The ECI flow test checks program, server and communication method on the reported transaction, but not the CICS transaction id or user id. Requests that carry a Transid and Userid should have them reported as "Transaction Name" and "User ID", and a test should guard this.

Today the GUID injection test builds an ECIRequest with only server, program and commarea. It then asserts the "Program Name", "CTG Server Name" and "Communication Method" parameters and the injected GUID key. Because Transid and Userid stay unset, nothing checks that these request fields reach the reported parameters, so a regression there would go unnoticed. I set Transid to "PAY1" and Userid to "CLERK1" on the existing request, so I don't need a separate test. I assert "Transaction Name" and "User ID" next to the other parameters.

I still need to confirm that the flow tracer reads these fields under exactly those parameter names. It probably does, but the names have to match. Setting the two fields must not change the commarea, so the assertion that the sent length is 181 and the later cleanup checks should stay valid. The example host also gains a local-gateway inquiry with the same kind of ids, which fits the same reporting.